Flight search results go stale once a search ages out, and the results screen needs coverage for this. When a search expires, the user should be asked to search again. Confirming should start a fresh search with a new id and show tickets again, instead of leaving the user on dead results.

The results screen tests cover opening results and handing a selection back. They do not cover what happens when a search sits open long enough to expire. The view model state exposes `searchId`, `isSearchExpired` and `items`, so I can observe expiry and recovery purely through state and the child fragment manager. I won't reach into timers. I advance the main looper by 16 minutes. That is probably past the expiry window, but I should confirm the real timeout in the view model so this duration stays above it.

The test should pin down four things. The state flips to expired. A DialogFragment appears among the results fragment's children. Clicking its `positive_button` triggers a new search. The new `searchId` is non-empty and differs from the first one, because a bare non-empty check could pass on the old id. Finally, expiry clears and at least one FlightTicketItem is back in `items`. I use `settle` for each step since the flow is asynchronous.